The camera preview screen and its drawer fragment still cast every findViewById result to its view class. The IDE flags these casts as redundant, which clutters the code and warning list. We want the casts gone without any change in how the screens behave.

In createLayout the activity casts each lookup: captureImage and mLanguageImage to ImageButton, textScannerImage to ImageView, mLayout to RelativeLayout and scannerLayout to LinearLayout. Since findViewById became generic on the AppCompat and framework side, it infers its return type from the assignment target, so these casts do nothing. The drawer fragment does the same with view.findViewById for cameraDrawerButton and languageChangerButton. Once those casts go, its ImageButton import is unused and should be removed too. Whether the activity's widget imports are still needed depends on how its fields are declared, so I still need to check that.

Removing the casts is better than adding suppressions because inference keeps the same type checks: a wrong field type now fails at runtime with a ClassCastException where the inferred cast happens, the same as before. The inflated RelativeLayout cast in the fragment stays, because inflate is not generic. No new test is needed. The screens should build cleanly and show and act exactly as they did.